The player event logger in PlayerEventLogger uses unclear method names, f0, r0 and M(16), where it should use the Player.Listener callbacks and Player API. As a result, player errors and playing-state changes may never reach our logs. We want those callbacks to fire and be logged reliably.

PlayerEventLogger implements Player.Listener, yet its error handler is named f0 and its playing-state handler r0. Both carry @Override, so they probably match methods in whatever Player interface the project compiles against now. Against the named Player.Listener API, though, they would not be the real onPlayerError and onIsPlayingChanged callbacks, so the logging inside them would not run. The event-dispatch path also calls player.M(16), where the bare 16 hides what is being asked. I'm renaming the two handlers to onPlayerError(PlaybackException) and onIsPlayingChanged(boolean), and giving the parameter a real name, isPlaying. The call becomes player.isCommandAvailable(Player.COMMAND_GET_CURRENT_MEDIA_ITEM). Its return value is still thrown away, as before.

Other places that use these names, such as the PlayerInfo helper or other listeners, probably need the same treatment; that still needs a look. A test should trigger a player error and a play/pause change and check that Logger2 receives the "PlayerError" and "Playing" messages.